The binding classes call notifyPropertyChanged with hard-coded integers such as 4, 15 and 22 for their variables. Those numbers silently go wrong whenever the set of binding variables changes. Property-change notifications should always name the right variable, so listeners keep hearing about the right property.

In EventDetailBinding, setting eventInfo ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(4) and then requests a rebind. The 4 is a bare literal that is meant to equal the generated id of eventInfo. The other bindings do the same: 22 for userInfo, 15 for message, 7 for groupCircleDetails, and so on. Some comments even say the number must match the id tested in setVariable. Those ids come from the generated BR class and are probably renumbered when a variable is added or removed. A stale literal then notifies listeners about the wrong property without any error. Keeping the literals and re-checking them by hand is exactly the fragility to remove. Referencing BR.eventInfo ties each call to the real field.

Each affected binding needs the BR import and the symbolic field in place of its number. Comments that quote a numeric id now go stale and still need a look. The dirty-flag handling and the requestRebind order stay as they are. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id. setVariable with that same id should still return true.